The Binder proxy methods for the SLE4442 card, along with several sibling card and PIN-pad interface files, carry needless boilerplate. Examples are temporary locals that only get returned, boolean flags set through if-blocks, and redundant casts. This makes the stubs harder to read and review. They should be tidied up with no change to behaviour or to what goes over the wire.

In ISLE4442Card's proxy, open() and close() each declare a result flag set to false. After the transaction and reply.readException(), they flip the flag to true when reply.readInt() is nonzero, then return it. That is just the boolean expression 0 != reply.readInt() written out the long way. If the transact call fails and a default implementation is registered, the code returns early through Stub.getDefaultImpl(), so the flag is only ever used on the reply path. I can return the comparison directly and drop the local. The order stays the same: readException runs before readInt, which matters because the exception header comes ahead of the result. The finally block that recycles both parcels stays as it is.

The same cleanup applies in the other interface stubs. For example, the M1 card handler reuses parameter names such as mode and id to hold results, and a neutral result local reads better there. None of this should change behaviour. A test should pin down that nonzero and zero replies map to true and false, and that a written exception is still rethrown.